Several scene classes pass colours and API levels as bare numbers, such as a literal 0 to clear a canvas or a hex value for a background. This makes intent unclear to readers. Replace these magic values with the named Android constants so the code says what it means, with no change in behaviour.

In MenuTextRenderer, the label canvas is cleared before each redraw by calling drawColor with a literal 0 and PorterDuff.Mode.CLEAR. This works because 0 is fully transparent black, but a reader has to know that. The same pattern appears across the scene package: GalleryThumbnailUpdater clears its canvas with 0, and other scenes set backgrounds and paints with hex ARGB values. CameraPreviewScene compares SDK_INT against 8 and 9. I am replacing the literal with Color.TRANSPARENT. That constant is also 0, so the clear behaves exactly as before. The file needs an import of android.graphics.Color.

I am considering drawColor(0) in other forms, or eraseColor on the bitmap. I am not switching to either, because that would change the calls themselves rather than just their wording. Since the constant values are identical, no test can tell the two apart. Existing behaviour should still hold: selecting index -1 still leaves the label blank. A quick compile is enough to check the import.